The factories that build objects from a view provider give that provider misleading names. In the offline module's RxPermissions factory it is called `activityProvider`, and the parameter is `activity`, yet it supplies an `OfflineView`. Elsewhere the same kind of provider is called `activityProvider` or `providerProvider`. The names should say that these provide views, so readers are not sent looking for an Activity, and they should match across the factories.

Right now `RxPermissionsFactory` for `OfflineModule` keeps a `javax.inject.Provider<OfflineView>` in a field named `activityProvider`. The constructor and `create` take it under that name. The static `provideRxPermissions` takes the resolved value as `activity` and passes it to `module.provideRxPermissions`. The Javadoc on `get()` also says the view is taken from `activityProvider`. Nothing here is an Activity, so the name is wrong. The sibling factories have the same problem: the `SettingModule` ones say `providerProvider` and the `CommonModule` dialog factories say `activityProvider`.

I'll rename everything to `viewProvider`, and the static method's parameter to `view`. That matches the name the other factories already use for their static parameter, and it matches the types `OfflineView`, `UpdateView` and `MyFragmentView`. Naming them after each concrete type would leave the factories inconsistent again. This is a rename only. Types, method names, the null precondition message and the per-call behaviour of `get()` all stay as they are. The Javadoc still says the view is taken from the provider on every call and only needs the name updated. Java parameter names are not part of a method's binary signature, so callers of `create(...)` are probably unaffected, but I'll still check that nothing else in the project names these fields. No new test is needed beyond the build compiling and the existing injection still resolving.